Parameter null checks in the carousel's LazyRow lambda, and in similar Compose lambdas across the app, go through a local `ParameterCheck` helper instead of the standard Kotlin runtime check. The calls should use the standard Kotlin intrinsic so there is one consistent, well-known way to check parameters.

Right now `LazyRowItemsLambda.invoke` casts its argument to `LazyListScope` and passes it to `ParameterCheck.checkNotNull` with the name "$this$LazyRow" before it reads the items. Other lambdas use the same helper under different method names: `checkNotNull`, `checkNotNullParameter`, `checkParameter`. One file even imports it from a different package. Having several names for the same kind of check makes the call sites hard to follow. I'll switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name arguments, and change the import to match. Keeping the local helper and only renaming its methods would still leave two ways of doing the same thing.

The check still comes right after the cast, so a null receiver should still throw before `getItems` runs. The exact exception type and message may differ from what the old helper produced, and that needs a look. Sibling files in the carousel, pager, coupon and billing code need the same switch. In the billing code, the single-argument `checkNotNull` maps to `Intrinsics.checkNotNull`. A test should pin down that passing null throws and names "$this$LazyRow", and that a non-null scope still adds the item interval.